The phone sign-up presenter wires its RxJava calls through single-letter methods and helpers whose meaning is unclear: `disposables.c`, `.a(...)`, `.b(...)`, `g.a.u.b.a()`, `d_2`, `g0`, `throwable.c().c()`, `.e()`. Nobody can tell from reading it which scheduler is used, what is subscribed, or how the error body is read. It should be written against the real RxJava 2, RxAndroid, Retrofit and OkHttp API names. Sending and verifying a code must behave exactly as it does today, and the comments must match the calls. This matters because the file is unmaintainable in its current form.

Both methods, `verifyCode` and `sendCode`, follow one pattern. They call an `AuthApi` method and apply one scheduler through `.b(...)`, then two more through `.a(...)`. They subscribe with a pair of `d_2` callbacks and add the result to `disposables` through `.c(...)`. On error they check for `HttpException`. They pull a body with `throwable.c().c()` and read it with `.e()`. The status comes from `throwable.a()`, and `throwable.b()` is the fallback text. None of these names says what it does, and the comments repeat the unclear names.

The fix is to map each call to its library equivalent:

- `.c` on the disposables becomes `add`.
- The first scheduler call becomes `subscribeOn(Schedulers.io())`.
- The next two become `observeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.newThread())`, in that order.
- The final `.a(onNext, onError)` becomes `subscribe`, with `d_2` replaced by `Consumer`.
- The success type `g0` becomes OkHttp's `ResponseBody`.
- On `HttpException`, the body comes from `response().errorBody()` and is read with `string()`. The status comes from `code()` and the fallback from `message()`.

The imports change to match. I could leave the chain as it is and just add explanatory comments. That would still leave code that only makes sense with a lookup table, so I rename the calls directly.

I keep the scheduler order exactly as it is, because this task is about naming, not threading. With the real names it becomes plain that the last `observeOn` moves delivery onto a new thread after hopping to the main thread. That means the view callbacks probably do not run on the main thread. That deserves a separate look, but changing it here would mix two concerns.

Behavior has to stay identical. In `verifyCode`, the body is parsed as JSON and the "phone" field is read, with brackets and quotes stripped. The text is shown only when `code()` is 400. Any exception in that block falls back to `showMessage(throwable.message()!!)`. That includes a null error body hitting `!!`, invalid JSON, or a missing "phone" key. In `sendCode`, the raw body string is shown whatever the status. `string()` consumes the body, so it must still be read only once per error, as it is now. Errors that are not `HttpException` still only reach the log. The comments get the same renames so they describe `code()` and `message()` rather than the old letters.

Other presenters use the same pattern and need the same mapping applied consistently. These include the inbox, main and feed presenters. Where a view method is renamed alongside, the view interfaces and their implementations need checking too. The project's dependencies should be confirmed to expose these RxJava 2, RxAndroid and Retrofit adapter classes, so everything compiles against the library types.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should stub `AuthApi` and cover these cases:

- Success calls `navigateToAuth` or `navigateToCodeSent`.
- A 400 with a "phone" array shows the stripped text.
- A non-400 status shows nothing.
- A body without "phone" falls back to the exception message.
- `sendCode` passes the raw error body through unchanged.